Checkout composables look up localized strings through different helpers. Some call StringResourceResolver.getString, and PaymentOptionComposables2 calls a terse StringResources.k. The payment option screen, the pay-in-parts option, the contact block and the other checkout composables should all resolve strings the same way, through the single composable string lookup that stringResource-style calls name. One consistent entry point makes the code easier to read and to maintain. The arguments and visible text stay the same: edit button labels, the unavailable-payment notice, the continue button and the recipient labels.

In the payment option composable here, three strings come from StringResourceResolver.getString. Those are the edit icon's content description, the "unavailable with selected delivery option" text and the continue button label. Each call passes a FeatureCheckoutStringResource key, an empty Object array, the current composer and the value 6. Sibling files do the same thing in other ways. PaymentInPartsOptionComposableKt and CheckoutContactComposables also use the resolver, and PaymentOptionComposables2 uses StringResources.k, whose name says nothing about what it does. So one concern is spread across several spellings.

I plan to route every call to StringResources.stringResource with exactly the same argument list. That keeps the composer threading and the value 6 untouched, so group structure and recomposition behaviour should not change. I am not wrapping or adapting the old resolver, because that would keep two names for one operation. Renaming the obscure k to a descriptive name is the clearer fix. Since the signature matches, each call site is a mechanical swap and no other code needs to move.

Some things still need checking. StringResources has to expose stringResource with the same parameter shape and return type as the calls it replaces. Every remaining user of StringResourceResolver and StringResources.k across the project needs converting, and imports need updating so nothing stale is left. The existing UI tests use tags such as "paymentUnavailableText", "payPartsEditButton" and "payPartsBankHintText". Those tests should confirm that the rendered texts and content descriptions still match the localized values for each key.